MainActivity launches its lifecycle jobs as coroutine blocks that take a CoroutineScope, but the note-change observer exists only as a plain suspend function that takes a settings repository and the activity. It needs a launchable form, like the other startup jobs have, so MainActivity can start it the same way.

Right now noteChangesStarter is a top-level suspend function. It calls repeatOnLifecycle at STARTED on the activity. Inside, it observes distinct settings values through a DelegatingCollector with index 1 and collects them with NoteChangeCollector. MainActivity hands its launches something of type suspend (CoroutineScope) -> Unit, so a bare two-argument function doesn't fit.

I'll add a small class, NoteChangesStarter, that holds dataStore and the activity, implements suspend (CoroutineScope) -> Unit, and has invoke forward to noteChangesStarter. The scope argument goes unused. It also gets a secondary constructor that takes a trailing nullable Continuation, the form MainActivity constructs it in. That mirrors what the secure-flag, widget-updates and startup starters get. I'm keeping the top-level function rather than moving the body into the class, so any existing callers keep working. A test should check that invoking the object starts the same STARTED-bound collection as calling noteChangesStarter directly, and that both constructors build equivalent instances.